The account management screen does not build against the real libraries it uses. It calls EventBus, ContextCompat, RxPermissions, DialogFragment, the fragment manager and the app's presenters through short, unclear method names and placeholder types that those APIs do not have. Its pull-to-refresh callback also does not match the swipe listener it registers with. The screen should compile and behave as intended: event registration, logout broadcast, update checks, the share-image permission flow and swipe refresh should all work. The shared download link should also be a usable full address.

Today the activity registers itself with EventBus in its setup code and unregisters in onDestroy. It posts a LogoutEvent on logout, colours the version label red when an update exists, and asks for WRITE_EXTERNAL_STORAGE before showing a share dialog under the tag "tag_update". Every one of these goes through calls like EventBus.a().a(this), ContextCompat.c(...), rxPermissions.d(...).d(...), dialog.b() and supportFragmentManager.a().a(fragment, "tag_update").j(). The imports point at unnamed.Disposable and unnamed.PermissionObserver. None of these names are on the real APIs, so the class cannot compile. The other screens in the same effort are being moved onto the real method names in the same way.

The fix is to use the real library calls with the same meaning each short call carries in context. Registration becomes getDefault().register, and unregistration becomes unregister. The logout broadcast becomes post. The colour lookup becomes getColor. The permission chain becomes request(...).subscribe(...). The dialog call becomes dismiss, and the fragment add becomes beginTransaction().add(...).commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than plain commit because the add runs from a permission callback that can arrive after the activity has saved its state. A strict commit would throw there.

For the observer, I switch to io.reactivex.Observer, used raw so the existing onNext(Object o) still receives the Boolean grant result. The import of Disposable moves to io.reactivex.disposables.Disposable. That is probably because the anonymous class implements onSubscribe(Disposable), which the real interface requires together with onError and onComplete. I need to check that all four are present in the anonymous class. Wrapping the placeholder type in a local adapter class would be another route. It would only keep an extra name that nothing else needs.

Two of the app's own call sites change as well. The presenter call on AppUpdatePresenter becomes showShareChannels. It is unclear why it carries that name, but it seems to be the name the presenter exposes for the update check. It keeps the same flag pattern: false, false after each successful load, and true, false when the version row is tapped. The swipe layout gets this activity as its refresh listener, so the method must be onRefresh. The current reloadAccountInfo with @Override matches no interface method. Renaming it keeps the body, which reloads with loadAccountInfo(this, true). I should look for any other callers of reloadAccountInfo in the project.

The share action currently passes the raw download_url string resource as the target link. I will route it through HttpClientProvider.resolveUrl. The stored value is probably not always a complete address on its own, and the share sheet needs one it can open. TAG still goes along as the source, so onEvent can recognise the returning ShareBean. The logout sequence stays as it is: clear preferences, post the event, show the toast, clear the session, and return RESULT_OK with an empty Intent. The logout button's disabled-until-loaded behaviour is also left alone.

A test should pin down several things:
- Creating and destroying the activity leaves it registered and then unregistered on the default EventBus.
- Logout posts exactly one LogoutEvent and sets RESULT_OK.
- A swipe refresh reaches loadAccountInfo with true.
- Tapping the version row passes true as the first flag.
- A granted permission followed by a second share leaves only one fragment under "tag_update".
- The shared link equals the resolved form of the download_url resource.